The inner callback class in the admin deliveries fragment is called ResponseCallback2. The name says nothing about what it does. It is the handler for bulk actions on the selected deliveries: rescheduling, cancelling and completing. Readers have to open the class to learn its purpose. Give it a name that describes that role, and keep the behaviour exactly as it is. Similar numbered or misleading names are being cleaned up in other parts of the project.

AdminShowDeliveriesFragment defines an inner class, ResponseCallback2, that implements Callback<BaseResponse, String>. It is created in three places. The reschedule confirmation passes it to deliveriesManager.rescheduleDeliveries, which moves the selected deliveries from filterState.getSelectedDate() to the picked date. The cancel and complete confirmations pass it to deliveriesManager.updateStatus with Delivery.Status.Canceled or Delivery.Status.Completed. All three act on viewModel.getSelectedDeliveries(), so the class is really the shared result handler for bulk changes. The "2" suffix only makes a reader wonder whether another ResponseCallback exists. The same kind of clean-up is going on elsewhere: getEmail2 becomes getEmail, addressAdapter2 becomes driverAdapter, and PackageChecker drops its numbered method names.

I'm naming it BulkChangeCallback because that describes what the three call sites share. A name tied to one operation, such as rescheduling, would mislead at the status-update sites. I'm keeping one shared class rather than splitting it per action, since the success handling, including its getContext() != null guard, stays the same for all of them. The class is package-private, so I still need to search the project for any other reference to ResponseCallback2 outside this file before renaming. No behaviour changes, so a compile plus the existing tests for reschedule, cancel and complete should be enough. There is nothing new for a test to pin down beyond confirming that those flows still finish the same way.